The audit logger copies JSON parameter names and text values into its log entries exactly as received. A name or value containing newlines or other control characters can break an entry across lines or mimic other entries. Names and text values should be cleaned before they are written, so each audit record stays readable and trustworthy.

When `McpAuditLogger` builds an entry, it walks the fields and appends each `key` directly to the builder. Text values are appended either whole or, when `keys` is non-null and the text is longer than 50 characters, as the first 47 characters followed by `labels[31]`. None of this content is filtered. Because keys and values come from request data, whatever characters they contain end up in the log line. Numbers go through `value.asText()`, which cannot carry such characters, so I am leaving that branch alone.

I will pass the key, the whole text and the truncated substring through `sanitize`. For the long case, I truncate first and clean afterwards. That keeps the existing 47-character cut based on the original input and keeps `labels[31]` outside the cleaning. If the sanitizer escapes characters rather than dropping them, the truncated output may come out longer than 47, which seems acceptable. I still need to confirm that `sanitize` exists in this class and handles CR, LF and other control characters. Tests should cover a key containing a newline, a short value containing a newline, and a value over 50 characters with a control character inside its first 47.